Logging across the app goes through an old logger, Logger2, while the project is moving to LogUtils as its single logging helper. Moving the photo adapter's image-loading debug logs to LogUtils keeps logging behaviour and configuration in one place, not split between two helpers.

In getView, PhotoAdapter logs each photo before loading it. Entries whose "type" is "netword_url" log the remote URL and load it through ImageLoader3. Every other entry logs the file:// path plus the position and loads it through Picasso with skipMemoryCache. Both log calls use Logger2.log. Nothing is broken here. The adapter just still depends on a logger that the rest of the codebase is dropping in favour of LogUtils, and that move is happening across many adapters and activities at once.

I keep this a straight swap. Logger2.log becomes LogUtils.log with the same message strings, so the output text and the loading logic stay as they are. Wrapping Logger2 in an adapter instead would leave two names for the same thing. The file's import of Logger2 probably needs to point at LogUtils as well, which I'll check. This is a rename, so there's no behaviour to test. A build passing with no Logger2 references left in this file is the check.